Each time the cinema list is set on the map's cinema overlay, markers for previously stored cinemas are added again, so duplicate pins pile up. Passing a null or empty list does not remove the old pins either. The markers on the map should always match the stored cinemas exactly.

Right now `setCinemas` appends a non-empty list to `cinemas`, or clears `cinemas` when the list is null or empty. It then walks the whole of `cinemas` and adds a marker for each one whose latitude and longitude are present and parse as numbers. Nothing takes away the markers from earlier calls. A second call therefore adds duplicates for every cinema that was already kept, and clearing the list leaves stale pins on the map. The markers also stop lining up with `cinemas`, which probably breaks matching a tap to the right cinema.

I could add markers only for the newly passed cinemas. That would still leave stale pins after a clear, and it would make the marker set depend on the order of calls. It is simpler to drop every existing item with `removeAll()` just before the loop and rebuild from `cinemas`, so the markers always reflect the stored cinemas, including the empty case. I am keeping the documented behaviour where a non-empty list is added to the stored cinemas. The same stale-item pattern exists in `CinemaMapOverlay`, `ATMBranchOverlay` and `BankBranchOverlay`, and they get the same fix.

A test should call `setCinemas` twice and check that the marker count equals the number of stored cinemas that have usable coordinates. It should then pass null and check that no markers remain.